The phone screen walk test is flaky on a busy machine. Its settling step treats the screen as finished once it has stayed unchanged for half a second. A slow background load can answer after that, so the test captures an incomplete screen. Settling should wait until background loads have actually finished.

Right now `settle` only calls `ScreenPrinter.printWhenStill` on the decor view with 10 and 160. It treats half a second without change as "done". That is a guess about timing, not a real check that the work is over. On a loaded machine a load's task can still be running, or still waiting in the queue, when the screen goes quiet, and then its answer lands after we have moved on. The better signal is the `BackgroundExecutor.DEFAULT_EXECUTOR` pool itself. I can probably cast it to `ThreadPoolExecutor`, though that cast needs checking against how the executor is built.

Before the stillness check, I loop while the pool has active threads or a non-empty queue. Each pass idles the main Robolectric looper, so posted results get delivered and do not block follow-up work, then sleeps 50 ms. The loop is capped at 160 rounds so a stuck task cannot hang the test, and the stillness check still runs afterwards to catch UI changes that come after the tasks finish. A useful test would run the walk under CPU load and expect stable screens.